The Java operation formatter no longer fits its base class, which now reads operations through a bound operation node and hands parameters back as element nodes instead of a parameter iterator. Because of this the formatter stops building. It needs to work with that base again while producing exactly the same output as before. Each Java method declaration must keep its indentation, its single access keyword, its brace layout and its generated Javadoc block. The Javadoc must still list one "@param" line per parameter, in order, plus "@return" where it applies.

Today the formatter has getIndent, which returns ClassSourceWriter.countParents of the owner element plus one, so an operation of a top-level class sits one level in. formatParameters uses that value for its brace block. formatDeclaration starts on a fresh line and optionally prepends documentation. It indents with the same value and writes public, then protected, then private, or no keyword at all. buildDocumentation starts with the name, then loops over getParameters() as an Iterator, casting each entry to ModelParameter and appending "@param name". It adds "@return" unless the operation is a constructor or the default return type resolves to "void", and then indents the text.

The reworked OperationWrapper breaks that loop. Its getParameters now returns an ElementProxy2 array built from the operation node's items vector, so the iterator form and the ModelParameter cast no longer compile. I could index into that array, but it is only a copy of getOperation().getItems(). Iterating the vector directly and casting each entry to ElementProxy2 keeps the iterator loop almost unchanged and preserves the same order. A parameter without a name still yields "@param null", exactly as before; I am not changing that here.

I am also renaming two methods. getIndent becomes getCount2 and formatDeclaration becomes describe. The base class now implements Describable, and the formatter implements another interface, so these names probably match what those interfaces declare; I still need to check both. Every caller of the old names in the code generator has to move as well. A test should pin down several things. An operation of a top-level class is indented one level. Nested owners go one level deeper per parent. "@param" lines appear in parameter order. "@return" is left out for constructors and when the default return type is "void".